Lazily built shared values throughout the app are held in an opaque, project-internal holder type whose name says nothing about what it is. Maintainers want these fields to use Kotlin's standard lazy type instead, so the code reads clearly and stays consistent with the Kotlin libraries it already uses.

In UnitArea, getUnitSymbol reads HtmlTextUtils.segmenter into a local typed as the unclear n_2 holder from app.request. It never uses that local for anything. Its only effect is to touch the field. The same holder type sits behind fields across the project: HtmlTextUtils.segmenter, Schedulers, SensorType, ConnectivityMonitor, LocusWorkerBase and others. Once those fields become kotlin.Lazy built with LazyKt.lazy, the n_2 import in this file no longer matches the field's type, so the file has to switch too.

I replace the import and retype the local as Lazy. I keep the read itself rather than deleting it, because it is probably harmless, and dropping it would be a separate behaviour question. I also import LazyKt, though this file doesn't call it yet. Its sibling files get the same edit. The rest of getUnitSymbol is unchanged. A test should confirm that getUnitSymbol still returns the "m&sup2;" symbol for format 0 and that segmenter still resolves.